When an Atom feed carries a thumbnail for an entry as a `media:thumbnail` element, the thumbnail is not stored with that entry. The entry's other fields still come through: title, link, publication date, summary and guid. Its thumbnail stays empty, so the entry shows without an image. Atom entries should keep their thumbnail URL just as their other fields are kept. This should hold even when the feed declares a default Atom namespace alongside the media namespace. The existing Atom behaviour must not change: each entry is stored once, with the right link and a date normalised to UTC.

`parseFeed` creates its parser with `Xml.newPullParser()` and walks the events, filling a `ContentValues` item per entry. The parser's namespace setting is never set explicitly, so it runs on the platform default. The lookup code probably matches tags by their prefixed names, such as `media:thumbnail` or `dc:date`. If the platform parser has namespace processing on, `getName()` returns only the local part, `thumbnail`, and that never equals the prefixed name. The Atom case stands out because its feed declares `xmlns:media`, and `thumb` stays empty. I still need to confirm that the thumbnail branch in the loop really compares against the prefixed name.

The smallest fix is to turn `FEATURE_PROCESS_NAMESPACES` off right after creating the parser and before `setInput`. A prefixed tag then keeps its prefix in `getName()`, and every existing prefixed comparison works as written. I am not rewriting each check to compare namespace URI plus local name. That would touch every branch of the parser for the sake of one element. I will add a short comment so nobody flips the feature back on later.

With processing off, unprefixed Atom elements under the default namespace still come back as `entry`, `link` and `published`, so those branches are unaffected. `xmlns` declarations turn into plain attributes. Lookups such as the `url` of the thumbnail or the `rel` and `href` of a link should still resolve by bare name with a null namespace. I should check that attribute reads pass null, not a URI. One limit is that a feed binding the media namespace to another prefix will not match. I accept that for now rather than claiming it is handled.

The Atom test becomes `atomEntriesAreStoredOnceWithLinkDateAndThumb`. Its feed declares `xmlns:media` and gives entry A a `media:thumbnail` with a url. The query adds the `thumb` column, and the expected string gains the thumbnail URL after the guid. The test keeps checking the entry count of 2, the date converted from +01:00 to 10:00:00, and entry B's fallback link, so the namespace change cannot quietly break those.